The float hash-combining helper that VectorModel.hashCode relies on sits in a class called MessageFormatter2. That name says nothing about what the class does, which is one step of the "31 * hash + field" fold. It should carry a name that describes that job, so hash code that uses it is readable and easy to find.

VectorModel.hashCode starts from Float.hashCode(defaultWidthPx) * 31 and folds defaultHeightPx, viewPortWidth and viewPortHeight through nested calls to MessageFormatter2.combineFloatHash. It then folds in pathData through ComposerSlotHelper.combineStringHash, and after that path, scaledPath and colorType. The helper only adds Float.hashCode(value) to the running hash and multiplies by the multiplier. Its javadoc already calls it a hash-mixing helper, so the name MessageFormatter2 is unclear and misleading. The fix is to rename the class to FloatHashStep and update each call site here to match.

This is only a rename. The body of combineFloatHash stays the same, and so do the argument order, the multiplier of 31 and the field order. The hash value for any VectorModel should therefore not change, and neither should its consistency with equals. Any other callers of MessageFormatter2 across the project still need to be found and updated. Probably the only useful test is one that pins a known hashCode for a fixed VectorModel, so that a wrong argument order introduced during the rename would be caught.